The two tests in this test class that chase a target with a path-finding hunter each repeat the same block that builds the four-way path finder and gives the hunter a movement. That block is written twice, once for the copy in the toTile package and once for the other, and each copy sets speed 0.1. Any change to how the hunter is set up now has to be made in both tests and can drift between them. I want one shared setup that both tests use, with no change to what the tests check.

Right now two test methods each build a FindPathsFourWay from map.getTiles(), map.getMapSize() and a new PathFindingAStar. Then, depending on toTileCopy, each makes either the fully qualified org.drarevex.game.movement.toTile.PathFindingToTile4Movement or the plain PathFindingToTile4Movement for the hunter, calls setSpeed(0.1), and attaches it with hunter.setMovement. The first test has this inline after placing the target at (5, 3, 0). The second has it after placing the target at (8, 2, 0). The branches in the two tests are the same, so the duplication is only a maintenance risk and not a behaviour difference.

I'll pull the block into a private static helper that takes the TileMap, the hunter, the target and the toTileCopy flag. The other choice would be to build the movement in a helper and return it. But the two branches produce two different classes, so a return type would need a shared supertype or interface, and I'd have to check what they have in common. Having the helper call setMovement itself avoids that question. It also keeps the fully qualified name of the toTile copy in one place. In the second test, the helper's body sits where the old inline setup block was, and the test body (adding the hunter at (2, 2, 0), the update loop, the assertions) moves up into the test method. The net effect is the same code in a cleaner order.

Order matters. In both tests the movement is attached before map.addSprite(hunter, ...), and the helper call keeps that order, so any setup that depends on having a movement at add time acts the same way. The path finder is still built from the map's tiles at the moment of the call, which is after the target is placed, just as before. The helper needs TileMap in scope. The tests already call methods on map, so the type is probably imported already, but that needs checking.

No production code changes. The tests themselves are the check. Both should still pass for both values of toTileCopy. That means the first test still reacts to the target moving to x of 7 * 32. The second still ends at x 256, y 64 within 1e-9, with the largest y seen being at least 6 * 32, so the hunter goes around the wall's end. Assertion messages stay the same, so a failure still says which copy failed.